Several of our `_ViewBinding` classes, including the one for `SerivesATMFragment`, don't line up with the ButterKnife API we build against. They call helpers and a click-listener base class by short, unclear names (`butterknife.a.a_2`, `b_2`, methods `a`/`b`) that probably don't resolve against the library. The bindings need to use ButterKnife's real view-lookup and debounced-click API so the fragments compile and their views and click handlers get bound again.

Today this binding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It looks up the RecyclerView and the request-card button through `b_2.a`, and casts the button with `b_2.b`. It wires the click through an anonymous `a_2` that overrides `a(View)`. Reading the call shapes, the four-argument `b_2.a` taking a class does what ButterKnife's `Utils.findRequiredViewAsType` does. The three-argument form is `Utils.findRequiredView`, `b_2.b` is `Utils.castView`, and `a_2` is `DebouncingOnClickListener` with `doClick` as its abstract hook. I map each call one-to-one onto those names and keep the resource ids, description strings and target method calls exactly as they are. That keeps the missing-view error text and the call into `requestInternationalVisaCrad` unchanged.

The override is the easy thing to get wrong. If the name stays `a`, the `@Override` fails to compile, and without it the anonymous class still fails to compile because it never implements the abstract `doClick`. The same fix is needed in the ATM, SendProblemMessage, RequsetPin and MovementsOnAccount bindings. MovementsOnAccount is half-done already: it still calls `Utils.a`/`Utils.b` and overrides `a`. Other generated bindings probably need the same look. A check should confirm the project compiles, each bound field is non-null after binding, and a tap on `requset_atm_card` calls the target once, with a quick double tap still debounced.